The resident list screen still calls the view model through its old method names (residentListResult, deleteResidentResult, loadResidents). The view model's API has been renamed, so this base activity no longer matches it. It needs to use the current names so it compiles and keeps loading and deleting residents as before.

BaseResidentListActivity observes two LiveData streams from its view model. The resident list stream clears residentList, refills it and calls sortDataAndSetView. The delete stream removes clickResidentEntity from the list. getData asks the view model to load residents for getHouseId(). The view model now exposes these as getResidentListLiveData, getDeleteResidentLiveData and getResidentList, following a get-prefixed naming scheme. The activity still uses the old names, so it needs to catch up. I am only changing the names at the call sites. The observer bodies stay as they are, including the delete handler's reliance on the last clicked entity, which is noted in its comment. I am not adding temporary aliases in the view model, because that would leave two names for one thing.

Subclasses that override observeData, or that call these view model methods themselves, probably need the same renames, so I should search the project for the old names. This is a rename, so the main check is that the project compiles. A quick test should confirm that opening the screen still loads and sorts residents for the house, and that deleting a resident removes that row.